In the slider layout, the thumb size is packed from the thumb placeable's width and height through an unclear helper, o0000oo.o000OOo_2.OooO00o. Readers cannot tell it yields a standard packed IntSize. The code should use the standard Compose size construction so it reads plainly and carries the same meaning.

In the slider's measure block, the code picks one placeable out of thumbPlaceables, then builds the long thumbSize from its getWidth() and getHeight() by calling o0000oo.o000OOo_2.OooO00o. The comment says the value packs width and height, which is exactly what IntSize is in Compose. So the plan is to call IntSizeKt.IntSize with the same two arguments and add the androidx.compose.ui.unit.IntSizeKt import. The packing order has to match whatever later reads thumbSize. I should check that the old helper puts width in the high half and height in the low half, as IntSize does; if not, the readers need to change too.

I leave the surrounding ordering alone: the content still gets composed only after the thumb is measured. No other files change alongside this. A test should measure a slider with a thumb of non-square size and assert that the content sees the right width and height.